The cash request tests only check server-side rejections of an unknown token, which return code 25. Nothing checks what happens when a success reply lacks a field the client relies on, such as ActionType for activities or TotalPage for consume-order pages. These tests should show that such a reply fails with a clear "missing field" result and does not quietly produce partial data.

Today the activity test and the consume-order paging test each send a request with the token "unknown" and assert code 25. That only covers the stub's rejection path, which looks much the same across requests. The likelier failure is a well-formed answer with a key missing. So I'll keep the real token and have the stub server drop the field with server.omit, passing command 308 with "ActionType" and 303 with "TotalPage". Then I'll assert the outcome through a small missing(field, result) helper, the same as the one in the account tests: code -2 and desc "missing field: " plus the field name.

The omit probably applies to one reply only, so I make the normal successful call first and the field-dropping call after it, which is one of the orders the account tests use. The rest of each test stays as it is, including the raw-JSON check, the sandbox URL override and the PayOrder assertions. The tests should fix the exact code and the exact message text, so that a parser that just falls back to a default fails them.